The test suite has two helpers for starting the main activity, BinderHost and TestHost. Tests use one to launch and the other to inspect, and nothing shuts the host down between tests. Tests should start and stop the activity through one helper, so no launched state leaks from one test into the next.

Right now OpenMediaItemTest, AppsFragmentTest and IPTVFragmentTest launch MainActivity with BinderHost.start(). They then use TestHost for the rest, for example TestHost.shown(main) to read the visible fragment. Their tearDown only calls CastSession.disconnect(), plus server.stop in the IPTV test. Whatever the start call sets up is probably never torn down, so a later test can inherit the previous activity or host state. I'll route startup through TestHost.start() and add TestHost.stop() to each tearDown after the cast session is disconnected, so every test ends with the host released.

TestHost has to gain start() and stop(), returning MainActivity the way BinderHost.start() does. BinderHost can probably go once no test imports it, but I still need to check that nothing else uses it. In the same cleanup, ScrollPagingListener should stop copying EndlessScrollListener's paging check and extend it. That means making EndlessScrollListener open and having setting callback fill in the listener. Each test should still pass on its own and when the whole set runs in sequence. That is the evidence that stopping works.